The village scene's mentor features are out of step with the mentor's user record, which now calls the player's name `name` and their server `serverId`. The scene still reads the older `userName` and `cityId`. That affects the master's banner, the name and server labels, the profile popup and the mentor task message. Closing the panel also goes through the scene manager's transition call instead of having the parent close this child scene. All of these should use the current fields and the parent-driven close, so the scene builds and behaves correctly again.

Every mentor code path in this scene starts from `Game.mentor.findActive(true)` and then reads `masterUser`. When the banner is tapped, the scene builds a `PlayerData` from `masterUser.userName`, `avatar` and `cityId`, and turns the id into text for `serverId`. The refresh code puts `userName` into label 8. It passes `cityId` to `gameState.accountManager.getAccount(...)` to get the display name for label 9. The task-message path puts `userName` into the `MentorText` template in place of `Game.placeholder0`. The master user record now exposes `name` and `serverId` instead, so each of these reads has to move over.

The old `cityId` field was already feeding `PlayerData.serverId` and the account lookup, so it was really a server id under a misleading name. Reading `serverId` in both places keeps the behaviour the same. I'm not adding any conversion. It is the same value under its accurate name. The `avatar` and `nation` reads stay as they are. Whether a master can have a null name is a question for the mentor data, not this scene. The current code doesn't guard against it either, so I keep the assignment direct.

For `showPanel`, the scene still builds the `Transition` and starts it with the same arguments. The change is who handles the close. Instead of `this.sceneManager.showTransition(this, transition)`, the scene now calls `parent.closeChild(this, transition)`. That leaves the parent scene responsible for removing its child and running the transition. This probably matches how other child scenes close, but I should check that `parent` is always set by the time `showPanel` can run. A test should cover four things: the banner shows the master's name and the server's display name, the popup's `PlayerData` carries the right server id as text, the task message contains the master's name, and `showPanel` makes the parent close this scene with the transition.